BreakoutButtonTask, the closure that carries the end-breakout confirm click, extends a project-local ArgsFunction and exposes invoke. The AspectJ runtime cannot use it as an around-advice closure. It should be a genuine AspectJ closure so proceeding from the advice reaches EndBreakoutConfirmListener.handleConfirm.

Right now BreakoutButtonTask extends ArgsFunction and overrides invoke(Object[]). That body ignores its argument. It unpacks state in a fixed order (listener, dialog, button, boxed int, join point), unboxes the int through IntBoxer.intValue, and calls BreakoutListView.EndBreakoutConfirmListener.handleConfirm. The AspectJ runtime expects an org.aspectj.runtime.internal.AroundClosure whose run(Object[]) it calls on proceed. So I'm switching the superclass to AroundClosure and renaming invoke to run. AroundClosure already takes the captured array in its constructor and keeps it in a field named state, which is what this body reads, so the body itself stays as it is.

The same swap is needed in the sibling task classes. Some of them read this.args, this.boundArgs or this.savedArgs, and each of those needs a look to make sure it reads state instead. A test should build the array in the documented order, call run with an unrelated args array, and check that handleConfirm receives the listener, dialog, button, int value and join point. It should also check that a mis-ordered array fails on the casts.